The timed message dialog is hard to read and maintain because its image loading goes through calls and types with unclear short names instead of Glide's normal public API. Nobody can tell at a glance what the listener callbacks do, what the drawable call in the first-load path changes, or how the content view is obtained. Please rewrite it against Glide's named API and the binding's root view. Keep the current behaviour exactly: the same GIF loading and listener results, the same handling when the tint colour is COLOR_DONT_TINT, and the same auto-start of later-loaded images.

Today the dialog's init block and its image-replacing method both build a Glide request through opaque calls: Glide.t, then o(), B0, z0 and x0. The listener types are e_2<c_2> with callbacks a and b, taking q_2, k_2 and a_2 arguments. The content view is set with binding.q(). From how these are used, I read t as with, o as asGif, B0 as load, z0 as listener and x0 as into. That makes c_2 the GIF drawable, e_2 the request listener, q_2 the load exception, k_2 the target and a_2 the data source. Callback a returns false on failure, and b is the resource-ready path. Renaming all of this to Glide's real names is mostly mechanical. The point is that the next reader can follow it.

The one spot that needs real care is the first-load callback. When tintColor is not COLOR_DONT_TINT, it calls n(tintColor) on the drawable. As I read it, that method on the GIF drawable is setLoopCount, not a tint. So the existing comment, which says the first animation is tinted, describes something the code does not do. I am keeping the call exactly as it behaves now, setLoopCount(tintColor), and rewriting the comment to say the loop count is set once the first animation loads and that a later-loaded image keeps its own. Whether passing tintColor as a loop count is what anyone intends is a separate question. It still needs a look with whoever owns the dialog, but changing it here would mix a behaviour change into a readability rewrite.

For the listener signatures, I follow the nullability the Glide version in use exposes to Kotlin. In onLoadFailed the exception and model are nullable and the target is not. In onResourceReady the resource, model and data source are non-null and the target is nullable. If these do not match, the overrides will not compile, so the build confirms them. With a non-null resource, the existing resource?. safe calls become redundant but harmless. I leave them so no behaviour depends on the change. Both callbacks still return false, so Glide keeps setting the drawable on binding.loadingImage.

The private ImageLoadListener gets the same treatment. It implements RequestListener<GifDrawable>, returns false from onLoadFailed, and starts the resource in onResourceReady. That keeps the documented contract: start the animation as soon as it loads and still let Glide place it on the target. The replacement path keeps calling gifDrawable?.stop() before loading the new image through the application context. The gifDrawable field becomes GifDrawable?. The content view uses binding.root instead of binding.q(), which I take to be the same root view accessor.

The imports change to match: DataSource, GlideException, GifDrawable, RequestListener and Target from Glide replace the short-named ones. I should check whether the Target import clashes with anything else in the file, since the name is generic. As far as I can tell, no other file needs to change.

For tests, I would pin down the behaviour that must not drift. Both listeners return false from both callbacks. When tintColor equals COLOR_DONT_TINT, the first-loaded drawable is left untouched. Otherwise it receives the same call with tintColor as before. The first-loaded drawable is stored so that a later image load stops it. An image loaded through the replacement path is started as soon as it is ready. A check that the dialog still sets its content from the binding root and stays non-cancelable would also catch a wrong accessor mapping.